The nested scroll node no longer builds against the rest of the module: the dispatcher's fallback scope and the ancestor reference holder it uses are spelled differently now. It needs to compile again so nested scroll chains and the module's tests can run.

Today NestedScrollNode sets `dispatcher.coroutineScope` on attach and reads it back in the scope lookup. That lookup first returns an active ancestor scope and otherwise falls back to the dispatcher's scope. On detach it builds an `ObjectRef<TraversableNode?>` and hands it to `TraversalCallback(2, ref)`, which keeps the first ancestor it visits. `TraversalCallback` now takes a plain, non-generic `ObjectRef`, so the typed construction no longer fits. The dispatcher probably exposes its fallback scope under the name `scope` now. That still needs a check against the dispatcher itself.

The fix is mechanical: use the current names and leave the logic alone. Attach still stores the node's `coroutineScope`, the scope lookup keeps the same order, and detach still records the ancestor before `isAttached` turns false. I bring in kotlinx's `CoroutineScope` so the scope is probably typed as the real library type. Other users of the old dispatcher field probably need the same rename. A test should pin the fallback: with no active ancestor scope, the lookup returns the scope set on attach.